When watermarking fails in ImageUtil, for example because the source bytes are not a readable image, markByIcon and the text-watermark method swallow the error. Callers get no signal and may serve an empty or broken output. Failures should reach the caller as the project's standard exception, and the streams should still be closed.

Today markByIcon catches every Exception and does nothing with it; the comment says it only closes streams. The text-watermark method catches and calls printStackTrace. In both, the finally block still closes the streams. So a corrupt input, such as bytes ImageIO cannot decode, gives a silent return. The caller cannot tell success from failure. I plan to rethrow as SysException, wrapping the cause, in both catch blocks. Returning a boolean would force changes to the signatures and to every caller. Wrapping in the project's runtime exception keeps the signatures and the cause. The finally blocks stay as they are, so the streams are still closed on failure and errors while closing are still only printed. I also need to update the comment at the top of markByIcon's body so it no longer says the exception is not rethrown.

Callers that relied on silence will now see an exception, so they probably need a review. The test should pass markByIcon a valid icon and a source of a few garbage bytes and assert that SysException is thrown.